Tests that touch the mtop gateway each have to set up their own loopback HTTP server, point the mtop domain at it and initialise the mtop SDK by hand. The relay test in the Flutter plugins suite does all of this inline, and nothing else can reuse it. That makes it awkward to cover the app's own start-up calls, such as fetching the splash ad and the preset search words. We want one reusable local gateway that any Robolectric test can start once per class and give canned or custom replies to, with each test body kept to the behaviour it checks.

Today `mtopRelaysRequestToGateway` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a `/gw/` context that echoes the request path back in a JSON body, then calls `h.d.h.h_2.setMtopDomain("INNER", base, base, base)` and `MtopRequestBuilder.getInstance().initSdk(...)` with `Environment.ONLINE`. Only then does it invoke the `com.cyrano.flutter/mtop` channel, and it tears the server down in a finally block. All of that wiring lives inside one test method. So every other test that wants traffic to go to a fake gateway would have to copy the server setup, the unclear `h_2.setMtopDomain` call and the SDK init.

The need is sharper for start-up behaviour. The app fetches the splash ad and the search suggestion words on launch, probably before any single test body gets a chance to configure anything. So the redirect has to be in place before the activity is built, and it has to answer several routes with fixed payloads. I'm pulling this into a test helper, `app.testing.LocalServer`. Its `start()` brings the server up and probably does the domain and SDK setup that the relay test does today. It also offers `handle(path, handler)` for a custom exchange, `reply(path, contentType, body)` for canned responses, `base()` for building URLs that point back at itself, and `stop()`.

I could have kept the server per-test and only factored out a static setup method. But a class-level server started in `@BeforeClass` and stopped in `@AfterClass` fits better. The start-up test registers its routes once and then waits for the app to pick them up. The plugins test gets the same lifecycle with no per-method try/finally. In `FlutterPluginsTest` the server becomes a static field. The relay test keeps its echo handler, now registered through `server.handle("/gw/", ...)`, and its body shrinks to building the args map, calling the channel and asserting. The imports for `HttpServer`, `InetSocketAddress`, `Environment`, `MtopRequestBuilder` and `RuntimeEnvironment` go away, and `BeforeClass`/`AfterClass` come in.

There are some edge cases to keep in mind. Binding port 0 is still important, so parallel or repeated classes don't clash, and `base()` has to report the actual bound port. Because routes now outlive a single test, a handler registered by one test stays live for the rest of the class. The `/gw/` echo is a broad prefix, and I need to check how the helper matches overlapping prefixes when `reply` and `handle` are mixed. The gateway lowercases the API name in the path, as the existing assertion on `/gw/mtop.busway.video.search.getsuglist/1.0` shows. So the canned routes must be registered in lowercase. I still need to look at whether the SDK init tolerates being called once per test class across Robolectric sandboxes.

Along with this I'm adding a start-up test. It serves a `getpreloadinfo` payload with a type-4 entry whose time window brackets now, plus an image at `/ad1.png` on the same server, and a `getsuglist` payload listing "cat" and "dog". The test idles the main looper, polling up to 100 times with a 50 ms sleep until `ThemeManager.getRandomCachedSlide()` is non-null. It then builds `MainActivity` and expects `splashScreen.splashId` to be "ad1".

For the search words, the test caches the Flutter engine and invokes `getPresetSearchWords` on `com.cyrano.flutter/search`. It expects the result to contain the two words. That pins down both halves of the start-up fetch. The rewritten relay test keeps pinning down that the mtop channel reaches the gateway with a 200 status and the expected lowercased path.